The background task that settles the stored id and collects matching installed packages is hard to read. Its names do not say what they hold. "flag" means a fresh id was just generated. "nowTime" usually holds the stored id's time, not the current time. "DECPackageList" has no clear meaning. The code also builds a throwaway list that is never used and repeats casts the list type makes unneeded. I want the method easier to follow and review, with exactly the same behaviour: the same values stored, the same comparisons, and the same early return.

Today `run()` reads the stored id into `this.a_3.d_3` and a stored time from `d.t(b_3)` into a local called `nowTime`. If the id is empty or that time is negative, it generates a random UUID, sets the local to `System.currentTimeMillis()`, persists both, and sets `flag` to true. It then fetches the package list via `a.access$3100` and keeps the entries whose `b` equals `cn.jiguang.d.a.a.v()`, whose `d` is positive, and whose `e` is not this app's package name. Among those it finds the entry with a non-empty `c` and the smallest positive `h`. It then reconciles that candidate with the stored id, using `flag` and the local time.

The trouble is naming and clutter, not logic. `nowTime` is misleading: in the common path it holds the persisted id time, and it only becomes "now" when a fresh id is created. The later check `nowTime != earliestTime` really compares the stored id's time with the earliest candidate's time. `flag` says nothing, though it means exactly "the id was just generated". `DECPackageList` is an opaque name for the filtered entries. `installPackageList` is first set to a raw `new ArrayList()` that is overwritten before anyone reads it. Inside the loop, every `((c) DECPackageList.get(index))` casts an element that is already typed `c` through `List<c>`.

I will rename the locals to `isNewId`, `idTime` and `matchedPackageList`. I will declare `installPackageList` at the point where `a.access$3100` assigns it, and drop the redundant casts. I considered pulling `matchedPackageList.get(index)` into a per-iteration local, which would read even better. But that starts to reshape the loop, and I want this pass to be a mechanical rename that a reviewer can check line by line. The comment that mentions the old flag name must also be updated so it does not point at a variable that no longer exists.

The main edge case is preserving behaviour exactly. Moving the `installPackageList` declaration is safe only if nothing reads it before that point, and nothing in `catch` or `finally` can see it. It was already declared inside the `try`, so its scope is unchanged. The filter on `i == entry.b`, the `size() == 0` early return with `access$3200(false)` and `access$3400`, the `-1L` sentinel, and the three-way reconciliation all stay as they are. The same applies to the order of the `d.f` calls, which matters because `d.f` is overloaded for the id string and the time. I also need to make sure every use of the old names is renamed, with no stale reference left for a later branch to hit.

Nothing outside the method should need to change, since only local names change. The fields `a_3.c_3` and `a_3.d_3` and the helper calls keep their signatures. It is probably worth a quick search to confirm nothing else in the project refers to these identifiers by string. That is unlikely for locals.

A test should pin down the observable effects across the main paths. With no stored id, a new UUID and time are persisted, and if a candidate exists, the earliest id replaces it. With a stored id and a matching time, only the id-mismatch branch acts. With a stored id and a different time, the earliest id and time are saved. When no packages match, the closing calls run and nothing is sent. A case with `h` values 500, 300 and 0 should pick the entry with 300, and `c_3` should hold every matched `d` in order.